When the search screen opens in face-pay mode (`lillyFacepay`), the search box should say "您可在验证餐厅中进行搜索". At present that hint is not reliably there when the user comes back from the restaurant search. The screen should open cleanly and show that hint in this mode.

Right now `onCreate` handles `lillyFacepay` before `initView()` and `setDefaultFragment()` run. That branch sets the hint on `editSearchKey`, hides `llTab` and calls `startSearchRestaurantActivity()`. `editSearchKey` is probably bound or set up inside `initView()`. If so, the hint call runs against a field that is not ready yet, or a later default hint from the view setup overwrites it. I still need to check `initView()` to know which. Either way the face-pay hint depends on ordering it cannot win.

I'll leave the tab hiding and the early launch of the restaurant search where they are, since the comment says the view setup runs afterwards so the screen is ready on return. I'll only apply the hint in a second `lillyFacepay` check after `initView()` and `setDefaultFragment()`. Moving the whole block down would also delay the launch, which isn't needed. A test should create the activity with `lillyFacepay` true and confirm it does not crash and shows this hint. With the flag false, the hint should be the default one and the tabs should stay visible.